The captured values in the small lambda classes of the news and root screens are named `a` and `b`, which says nothing about their order or role. They should get clearer, consistent names across every such class, so the bodies and their doc comments read plainly. Behaviour must not change.

OneValueAction holds an id and one captured value in a public field `a`. invoke casts that value by id: case 18 calls retry on a NewsListState, case 21 returns the progress of a PdfLoadState.Downloading, and every other id returns Unit. The sibling classes TwoValueAction, NewsEffect, NewsCallback, NewsAction and RootCallback use the same `a` field, and all but NewsCallback and RootCallback a `b` field too, so I am renaming them all to `first` and `second` together. Renaming only this class would leave the set inconsistent.

This is a pure rename. The constructor order, the casts and the switch cases all stay the same. The fields are public, so any code outside these classes that reads `.a` or `.b` probably needs a look; the compiler will catch any I miss. The doc comments that describe "a = ..." also need rewording. A test only needs to confirm that ids 18 and 21 still call retry and return progress on the value passed as `first`.